The generated view binding classes under ru.obterel.android.databinding do not use the standard AndroidX view binding library. They implement a project-local contract interface and look up child views through a local finder helper. Those helpers also sit in two different packages, `binding` in some files and `viewbinding` in others. The bindings should depend on the AndroidX view binding artifact instead, so that fragments, dialogs and any tooling that expect an AndroidX `ViewBinding` can use them directly. Binding behaviour must stay the same: the same ids are looked up and a missing view still fails the bind.

Today `ComponentCartDetailsAddressBinding` implements `ViewBindingContract` from the `binding` package. Its `bind` method resolves each child through `ViewFinder.findChildViewById(rootView, R.id.…)`. Before each lookup it sets `id` to the resource it is about to fetch. If a result is null, it breaks out of the labelled `missingId` block, so the code after the block can report which id was missing. Included layouts such as `containerConfirmation` are found as plain `View`s and then wrapped with `EditAddressConfirmationLayoutBinding.bind`.

The need is one of consistency and interoperability. One sibling binding, `DialogEnablePushBinding`, imports the same two names from a different package, `viewbinding` rather than `binding`. That means there are at least two parallel copies of what is meant to be one contract. Neither copy is the AndroidX `ViewBinding` interface that fragment and dialog helpers normally accept. I can see the binding classes across `ru.obterel.android.databinding` needing the same treatment, including `DialogEnablePushBinding`, `FragmentFinishedOrderBinding` and `FragmentFinishiedOrderNewBinding`. Other binding files in the package probably need it too.

I could make the local contract extend the AndroidX interface and leave the bindings alone. That would keep the split between `binding` and `viewbinding` and still leave two local finders to maintain. Switching every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` removes the duplication at its source. It also makes these classes look like what the view binding compiler produces, which is what readers will expect.

In this file the swap is mechanical. It changes the two imports, the `implements` clause, and each `findChildViewById` call. The generic return type of `ViewBindings.findChildViewById` lets the assignments to `Barrier`, `Group`, `GoulashButton`, `ConstraintLayout`, `TextView` and the others compile without casts. The other files keep their explicit casts, which are redundant but harmless. The `missingId` flow, the order of lookups and the null checks stay as they are.

There are a few things to verify. The AndroidX interface requires a `getRoot()` method returning a `View`. This class has a `rootView` field, and I need to confirm the accessor exists with that exact signature and is annotated or typed compatibly. The `androidx.viewbinding` artifact has to be a dependency of the module; I still need to check the build configuration. I also have to confirm that `ViewBindings.findChildViewById` searches the same way the old `ViewFinder` did. As I understand the library, it only returns a match from the root's children, not from the root view itself, and it returns null if the root is not a `ViewGroup`. If the old helper also matched the root, any layout that relies on that would start failing to bind. Once nothing imports the local `ViewBindingContract` and `ViewFinder` classes in either package, they are probably dead and can be deleted. I should search for remaining references first.

For tests, I would inflate the cart address layout, call `bind`, and assert two things. The binding is a `ViewBinding`, and `getRoot()` returns the inflated view. Every public field is non-null, including the nested `containerConfirmation` binding. A second test should bind a view that lacks one of the ids, such as `R.id.textView10`. It should assert that binding still fails rather than producing a half-filled object, so the missing-id path is pinned down. The same two checks, run against the dialog and fragment bindings, would catch any file where the migration was missed or the lookup behaviour changed.